V2OneColumnBinderTest gets its Context from the AndroidX test core library's application provider. It should get the application from Robolectric's own runtime environment instead, so this Robolectric-run test does not depend on androidx.test core and still initializes Fresco correctly.

Right now aTappedImageIsTrackedWithItsSlotAndLink calls ApplicationProvider.getApplicationContext() to get a Context. It uses that Context to initialize Fresco when Fresco.hasBeenInitialized() is false. The class already runs under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() gives the same application object directly. That lets the test drop its import of androidx.test.core. I'm swapping the import for org.robolectric.RuntimeEnvironment and assigning the result to the existing Context variable, because getApplication returns an Application, which is a Context. The rest of the test uses `app` the same way, so nothing else should need to change.

One thing still needs a look: whether any other test in the module imports ApplicationProvider. If I want the androidx test core dependency removed from the build, that has to be checked. The test's assertions stay exactly as they are. It just has to keep passing with Fresco initialized on the Robolectric application.